In the community module, the track-loading calls (loading track ids, track snippets and full tracks for a TracksContentQuery) can only be called with an explicit CachingOptions argument. Callers who just want the default caching behaviour still have to build or fetch caching options themselves. The KDoc already points at the caching-option variants as if a plain query-only form existed. The calls should be usable with only the query and fall back to the default caching, so the track API is simpler to use and matches what its documentation already suggests.

Right now CommunityModule declares loadTrackIds, loadTrackSnippets and loadTracks only with a (query, cachingOptions) signature. Their doc comments already carry "@see [loadTrackIds(TracksContentQuery, CachingOptions)]" and similar lines, which reads as if a query-only sibling existed. It does not, so every caller must supply CachingOptions even when the defaults are all they want. That is the gap I want to close.

I'll add a query-only overload for each of the three in the interface, directly before the existing two-argument one. Each gets its own KDoc, and the two variants cross-reference each other. Kotlin default parameter values would be shorter, but default values in an interface declaration can't easily reach the implementation's getDefaultCachingOptions(). Java callers would also need @JvmOverloads. Explicit overloads keep the interface plain and let CommunityApi choose the default.

In CommunityApi, loadTrackSnippets(query) and loadTracks(query) delegate to their two-argument forms with getDefaultCachingOptions(). loadTrackIds(query) calls loadIds(query) directly, which probably has its own default path. I should check that loadIds without caching options behaves the same as passing the defaults. Any other implementers of CommunityModule, such as mocks or fakes, also need these overrides, or they won't compile. Tests should check that each query-only call returns the same request type and caching configuration as the explicit call with getDefaultCachingOptions(). Existing two-argument callers should be unaffected.